The expandable menu shows its section headers (News, Movies, Music, Photos and so on) in an unpredictable order instead of the order the data source declares them. The screen should list the groups in that declared order, each with its own items.

getData builds a HashMap keyed by header name and fills it following the filmGenres header list. The existing comment already notes the problem: HashMap keeps no order, so anything that iterates its keys or entries sees the headers in hash order rather than News first. Since the screen builds its groups by walking the returned map's entrySet, the headers come out scrambled. Keys and values still pair up correctly.

The smallest fix is to create the map as a LinkedHashMap, which keeps insertion order. I keep the declared return type as HashMap, and LinkedHashMap is a subclass, so callers don't change. I also drop the stale comment. The other option, sorting or re-reading the header list on the caller side, would spread the ordering logic around. A Robolectric test should check the group count, each header in declared order, and that each group's children match its string array resource. News is expected to have no children.